In crane planning, right-clicking a block on the timeline opens the crane click options for a plan. Holiday, maintenance and non-working blocks are not plans and carry no plan id, yet a right click on one of them still probably tries to offer plan options (edit, move and so on). Those options have nothing to act on, and at best confuse the user. A right click on a block without a plan should offer no plan options. A presenter test should hold this in place.

The crane planning presenter listens on its planning event bus for TimelineEventRightClickedEvent. It probably goes straight to showCraneClickOptionsView with whatever the clicked EventJSON holds, without first checking for a plan id. Blocks for holidays, maintenance and non-working time are drawn on the same timeline, but they have no plan behind them. So the handler either opens a menu whose actions have no target, or it fails when it tries to look up a plan from an empty id. The fix belongs in the handler. It should return early when the event carries no plan id, and only build the options view when there is a plan to act on. The other choice is to not emit right-click events for such blocks from the JS timeline component, but that spreads the rule into client code. Filtering in the presenter keeps it in one place and makes it easy to test.

For the edge cases, an EventJSON with every field unset is the plainest no-plan block, and it is what the test should use. I still need to check whether a blank string id is possible and should be treated the same way as a missing one. Right clicks on real plan blocks must keep showing the options.

The test builds the presenter the way the existing start-date test does: a ProxyData with the ADMIN user, and a RecordingView that answers addCraneFilterFormView with a real CraneFilterFormPresenter on the same planning bus. It then posts a right click with an empty EventJSON and checks that showCraneClickOptionsView was never called on the planning view.